This settings screen leans on helpers with unclear short names: the lazy delegates, the thread-safety mode, the Koin component and scope types, the null checks and equality checks, and the coroutine launch call. Nobody reading or debugging the fragment can tell from those names what is being called. The same problem runs through the other fragments that resolve dependencies this way. The code should name the real Kotlin, Koin and coroutine types and functions, so the dependency wiring and the click handling can be read and reviewed directly. Runtime behaviour must not change.

Today `SettingsFragment` implements an interface called `p10.a_2` and holds its dependencies in fields typed `iz.i_2`. Each field is built with `iz.j_2.a(mode, ...)` and a mode from `iz.k_2`. Every resolver except the view model's checks whether the fragment is a `p10.b_2`, then takes either `getScope()` or `getKoin().a.d`. It then asks that scope for the class produced by `wz.h0_2.a(...)`. Elsewhere, `wz.p_2.e`, `wz.p_2.f` and `wz.p_2.a` do the null checks and equality checks, and `h00.f_2.c` starts the language-change coroutine. The existing comments already treat `getKoin` as returning the Koin instance. The code just doesn't say it.

The trouble is not what the code does. It is that the names hide it. From those names alone a reader cannot tell that `coordinator`, `router`, `sessionTracker`, `remoteAppConfig` and `amcnResources` are synchronized lazies and `viewModel` is a non-thread-safe one. Nor can they see that the `getKoin` override returns a Koin instance. I want to spell each reference out as the library type or function it stands for. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode`, `org.koin.core.component.KoinComponent` and `KoinScopeComponent`, and `org.koin.core.scope.Scope`. It also means `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and `kotlinx.coroutines.BuildersKt.launch`. The comment about how resolution picks a scope should use the real interface name too.

I could add imports and short names. In this file I'll write the names fully qualified instead, matching the inline style already used for `h4.a_2` and `androidx.lifecycle` here. `TableListFragment` uses that same style, while `ContentFragment` and `ForgotPasswordFragment` switch to imports. I'm also keeping this a pure rename. The resolver bodies, the scope-selection rule, the `.a(null, ..., null)` lookup on the scope and the `getKoin().a.d` fallback all stay as they are. The same goes for the `SettingsKoinContext.koinAppHolder.get().a` return and the logout-dialog fallbacks. Folding the five near-identical resolvers into one helper would be tempting, but that is a separate change, and mixing it in would hide whether the rename preserved behaviour.

Some names are left alone. I don't have a confident mapping yet for `h4.a_2` (creation extras), `l10.a_2.a` (the view-model factory), `androidx.lifecycle.b1_2.c`, or the `wz.k_2` and `iz.e_2` pair in the function-adapter `equals`. The other files in this sweep also leave `h4.a_2` and `l10.a_2`, so staying consistent matters more than forcing a guess.

The launch call needs care. Its arguments are the view-model scope, two nulls, the `ChangeLanguageCoroutine` and the trailing `3`. That looks like the defaults-mask form of `launch`, not the plain four-argument signature, so I need to check that `BuildersKt.launch` with these arguments resolves to the same overload before relying on it. For every other mapping, I should confirm that the new name is truly the type the old one referred to. That applies above all to `getKoin().a.d` still being a `Scope`, and to `KoinScopeComponent.getScope()` returning one. The shared base types and `MiscHelpers.getKoinScope` probably need to agree with the new return types as well.

A test should pin down the behaviour, since the source text itself changes. Each lazy should resolve `ScreenSettingsRepository`, `FragmentRouter`, `ConfigProvider`, `RemoteAppConfig` and `AmcnResources` from the expected scope, and only on first access. `ContentViewModel` should come from the fragment's own store. Clicking a text card whose action equals `ClickAction.SelectLanguage.INSTANCE` should still start the language change with that card's `languageCode`. The logout dialog should keep falling back from the dialog payload to the remote resource and then to the bundled string. A route with endpoint "type/subscription" should still open as "subscription".